The codes detection sensitivity is held in one process-wide static value. Whichever resolver or creator was built last overwrites it for every other one. Two configurations running in the same process therefore cannot use different sensitivities. Each configuration's sensitivity should apply only to the barcode resolution that configuration sets up, with 90 still the default when nothing is configured.

Right now both BarcodeDocumentsCreator and BarcodeDocumentsResolver write cfg.getCodesDetectionSensitivity() into the static PotentialBarcodeFinder.codesDetectionSensitivity in their constructors. getRectanglesWithCode then reads that static when it calls Imgproc.threshold. The comments in both constructors admit the result: the most recently constructed instance wins for everyone. I'll pass the value down as an explicit parameter. find and getRectanglesWithCode take the sensitivity, and the threshold uses it. BarcodeResolver holds its own field, set through a setter and handed to find. I could have synchronized or reset the static around each call, but that keeps the shared state and the race.

The static stays, but only as the default that BarcodeResolver starts from, so a resolver that never gets the setter still behaves as before. Both places that build a resolver must call the setter, and the static writes come out of the two constructors. Any other callers of find probably need the extra argument too; I should check. A test should call find with an explicit sensitivity and check the result, rather than relying on global state.